When the left-hand text finishes fading in, it is sometimes replaced by the right-hand value. This happens because the post-fade check always compares against the right value. Only the right-hand text should re-animate when its value changed during the fade. The left text must keep its own content.

TextRestoreListener.onAnimationEnd compares parent.view's current text with parent.owner.rightValue. If they differ, it calls animateTextChange(parent.view, rightValue). The class comment even admits that it checks against rightValue for the left text too. When the listener sits on the left view, its text almost never equals rightValue. So whenever the left text finishes fading in with a value other than rightValue, a new fade starts and the left view is overwritten with the right-hand value. That is the bug.

There are two possible fixes. One is to also track a left value and compare against it. The other is to restrict the catch-up check to the right text. I'll restrict it with an identity check, parent.view == parent.owner.rightText, because the mid-fade change tracking only exists for rightValue. After the fix, the left view ends its fade untouched. A test should show that the left text keeps its value after its fade ends, and that the right text still re-fades when rightValue changed mid-animation. I'll also update the class comment.